Ad responses sometimes carry an explicit JSON null for nested sections such as "data", "adm", "ext" or "trackers", for example when no ad is available. Building a BannerData from such a response currently throws instead of producing a banner with those fields left empty. Parsing should treat a null section the same as a missing one, so that a sparse but valid response no longer crashes the ad flow.

Right now parseResponse fetches each nested section with Gson's getAsJsonObject and then checks the result against null. That check only covers an absent key. When the key is present with a JSON null value, Gson holds a JsonNull element, and getAsJsonObject casts it to JsonObject, which throws a ClassCastException before the null check runs. The same thing happens at four levels: data, adm under data, ext under data, and trackers under ext. So any of these coming back as null breaks parsing of the whole response.

I want one small private extension on JsonObject that reads the key, drops it if it is JsonNull, and otherwise returns asJsonObject. Then each of the four lookups uses it, and the existing null checks keep working for both cases. I prefer this to writing an isJsonNull check at each call site, because those four copies would drift apart, and to wrapping the parse in a try/catch, because that would also hide real malformed data. A non-null value that is not an object, such as a string, still throws from asJsonObject. That is a different kind of bad input, and I am leaving it alone here. The scalar reads stay as they are. Tests should cover a response with "data": null, and then with adm, ext and trackers each null in turn. In each case the fields from that section stay unset, location is still assigned, and the sibling sections still parse.